On the order details screen, the dialog fields and their dismiss listeners have meaningless names: dialogA, dialogT and OrderDetailsDismissListener2. Readers cannot tell which field holds the refund dialog and which holds the cancel dialog without reading the Chinese comments. Give them names that say which dialog each one is, with no change in behaviour.

OrderDetailsActivity keeps three BaseDialog fields. Only the comments say what they are: dialogT is the cancel-order dialog and dialogA is the refund dialog. OrderDetailsDismissListener2 casts activity.dialogA to ConfigDialogFragment and dismisses it. It is wired to the left button of the refund dialog in RefundDialogBinder. The "2" suffix tells you nothing, and it sits beside OrderDetailsDismissListener, which closes dialogT. That makes the two easy to mix up. I'll rename the fields to refundDialog and cancelDialog, and the class to RefundDialogDismissListener, so the names match what the comments already say. dialogV (send message) keeps its name for now.

This is a pure rename, so every reference has to follow it. That covers RefundDialogBinder, OrderDetailsCancelClickListener, OrderDetailsDismissListener, OrderDetailsConfirmClickListener, and the listener that assigns the refund dialog and shows it under tag "rd". The fields are public, so I still need to search the project for any other users. A test should check that the left button of the refund dialog dismisses refundDialog.